The approval details screen does not properly show who is on each step of a process. When a step has several approvers, such as an expense with E002 and E003 on the first step and E004 on the next, the timeline should list every approver by name with their own state: agreed, awaiting review, or not yet reached. Each entry should appear once and actually be visible on screen. Today a submitter cannot tell who has acted and whom the request is waiting on.

The details screen, MainCheckDetailedActivity, opened through ActivityLauncher.viewMyCheckDetailActivity, fills the rv_process RecyclerView with the process steps. From what the screen shows, it probably renders a step as a single summary rather than one entry per approver, or it builds the per-approver views but they end up with zero height inside the step row. Either way, a step shared by E002 and E003 cannot show that E002 has agreed while E003 is still pending. The adapter and the step item layout need a look.

I want to keep one adapter item per step and draw that step's approvers inside it, each as its own labelled line such as "员工E002 已同意". I am not flattening the list into one row per approver, because the step grouping is what makes the timeline readable. The catch is the nested layout: a list inside a recycled item can measure to nothing. So I need to confirm that the inner views really get laid out, and that recycling does not leave behind approvers from an earlier step. A step the process has not reached yet should still list its approvers, marked 未到审批, not hidden.

The test starts an expense with steps [E002, E003] and [E004] and has E002 approve. It then opens the details screen and waits for exactly two step items. For each of the three expected labels, it checks that findViewsWithText finds exactly one view and that the view's height is greater than zero. This pins down three things: one row per approver, the correct state for each, and real visibility rather than text that merely exists in the view tree.